The popup check task that the main activity posts can't be built right now. It calls helper methods for string joining, list building, number parsing and value checks that the project doesn't provide, and it uses `Intrinsics` without importing it. As a result, the main screen and anything that depends on it fails to compile. I want the task to build against what the project actually ships, the Kotlin runtime and the JDK, while keeping its branching exactly as it is. The activity's check must still end in the branch its state selects: tab, cached count, session age and time since the last check.

Right now `MainActivityCheckTask.run` depends on a handful of helpers that don't resolve. These are `Intrinsics.checkValue`, `TextValues.toNumber("", "")`, `ListUtils.listOf(...)` and `NumberParser.parseLong(...)`. The class also refers to `Intrinsics` for `checkNotNullExpressionValue` without any import. The logic around these calls is sound: a labelled `check` block, a three-second guard on `lastCheckTime`, a cached count threshold, tab membership tests, and a ten-minute window on the session token. It simply has nothing to link against.

The cause is that each call expects a utility class the project doesn't have. Every one of them but `TextValues.toNumber` has a direct equivalent in the Kotlin runtime or the JDK, and the rest of the code base already leans on those. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then I'll map each call:
- `checkValue` becomes `Intrinsics.stringPlus`, which concatenates and whose result is discarded here just as before.
- `ListUtils.listOf` becomes `CollectionsKt.listOf` over the same string arrays, so each `contains(getCurrentTab())` test is unchanged.
- `NumberParser.parseLong` on the session token becomes `Long.valueOf`.

I'd rather do this than write the missing helper classes. Writing them would mean inventing semantics for calls like `TextValues.toNumber("", "")`, where nothing in the file says what a number derived from two empty strings should be. The runtime functions already exist and are well defined.

The two `toNumber` comparisons need care. One is `67108864L > toNumber(...)` and the other is `toNumber(...) < Build.VERSION.SDK_INT`. Each guards only a `System.out.println`, and `break check` follows outside that guard, so which way the comparison goes doesn't affect control flow. I'll compare against `System.currentTimeMillis()` instead. That keeps the statements compiling and leaves the flow alone. At any present-day clock value both comparisons are false, so the prints won't fire. That is fine, because nothing depends on them.

`Long.valueOf` throws on a non-numeric string, so the token's format matters. `SessionManager` documents the token as the start time in milliseconds. Its default is "0", and `init()` replaces that with the current time. The task calls `SessionManager.init()` right before parsing, so the value should always be numeric. A zero token would read as very old, but `init()` replaces it first. `checkNotNullExpressionValue` on the boxed result stays in place, and the subtraction `currentTimeMillis - longString` unboxes it as before. I also need to confirm that accessing the `@JvmField session` through `SessionManager.INSTANCE` compiles cleanly from Java, since that field is static on the object class.

Nothing else in this file has to change. The other classes the task uses, such as `CacheStore`, `AdConfig`, `PopupController`, `RequestFactory` and `StringDecoder`, still need a look to confirm they resolve. The activity's public `checkDone`, `lastCheckTime`, `popup` and `getCurrentTab()` are what the task reads and writes.

A Robolectric test should run the task directly against a real `MainActivity` and walk through its states:
- A `lastCheckTime` one second ago shows no popup.
- With `lastCheckTime` at zero and a cached count below two, no popup shows and `checkDone` stays false.
- With the count at two and a fresh session token, the ten-minute window still holds the popup back.
- With a token 700,000 ms old, the popup is shown and `checkDone` becomes true.

Together these cover the parsed token, the list membership on the current tab, and the labelled breaks.